The status-of-technician cache talks to its ObjectBox box through method names whose meaning is unclear, unlike the plain API the other repositories use. It also keeps a box from an old store once the app's store is replaced. Lookups, saves and clears should always hit the current store.

Today getBox() creates the StatusTecnicoAtendimento box once, when the field is null, and keeps it forever. If App.getBoxStore() later hands out a different store, for example after a wipe or reopen, findById, save and clear keep working against the stale one. The calls themselves, k(), n(), d(), L(), i() and r(), are unclear names. From their shape, I read them as the query, equal, build and findFirst chain plus put and removeAll, so I spell them out with the standard names the other repositories already use.

The other repositories simply call boxFor on every access. I keep this class's lazy field but also rebuild it when box.getStore() no longer matches App.getBoxStore(), which is a cheap check. The unsynchronized race the comment already describes still only yields a duplicate box, which is harmless.

A test should cover these cases. save followed by findById returns the entity. clear empties the box. An unknown id gives no result. After the store is swapped, reads come from the new store.